The player renderer mixin holds and builds its feature layer through a class named `TYXj`. The name says nothing about what the class does, so the code is hard to follow. The class should carry a name that says it renders the player's cape, and every place that uses it should use that name.

In `PlayerRendererMixin.onInit`, after the `<init>` return, the code builds a `TYXj`. It passes the renderer `class_1007`, cast both as a `class_3883` context and as itself. It keeps the result in the public `handler` field, calls `ZGbt.hWjq()`, and then registers the handler on the renderer through `ZGbt.IDcn`. None of this behaviour needs to change. The only issue is the type's opaque name. Renaming it to `CapeLayer` makes the field and the constructor call explain themselves. I am confident it is the cape layer from how it is used, but I still need to confirm that from the class body.

The change is a plain rename. I keep the constructor arguments, the field name and the registration order exactly as they are. The class file has to be renamed, and every other reference to `TYXj` across the project has to be updated. That includes any mixin config or reflective string that names it, which a compiler would not catch. `ZGbt` and `WdWl` also have unclear names, but I leave them for a separate change. A test only needs to confirm that the project builds and that the cape still renders on players.